On the exam screen, pressing Back mid-exam shows the "you still have N questions left" confirmation, but the screen closes behind it anyway, so the user can't choose to stay. Declining should leave the exam open with its state intact. Separately, if the user backs out of the start-of-exam dialog and then hands in, the app crashes instead of showing a score of 0. Both paths should behave, and tests should catch regressions.

The current test calls exam.onKeyDown with only an ACTION_DOWN back event. That never reaches the key-up handling where the framework actually finishes the activity, so the test passes while a real Back press closes the exam. In ExamActivity, the branch that shows the confirmation dialog falls through to super.onKeyDown. Returning true right after the dialog is shown consumes the key. To test it honestly, I'll add a pressBack helper that dispatches both down and up through dispatchKeyEvent and then idles the main looper. After that, I'll assert the title "你还有97道题没做！", tap the negative button, and check that the activity is still not finishing and DBManager.getRemain still reports 897. That last check shows backing out of the dialog doesn't disturb the stored state. The existing step that hands in and then presses Back must still finish.

For the crash, showResult calls timer.cancel() unconditionally. The timer probably only gets created once the start dialog is confirmed, so backing out leaves it null. I'll guard the call with a null check rather than restructuring when the timer is created. I'll also cancel it in a new onDestroy so it doesn't keep ticking after the activity goes away. The new test starts a type "c" exam, backs out of the start dialog, hands in, and expects "成绩:0" in the result dialog.